In the comment-detail reply list, a few things go wrong as rows scroll and get reused. When a reply's like count is empty, the row keeps whatever count the previous occupant showed. The footer row that was hidden once stays hidden even when it should show. After tapping like, the liked state and count can land on the wrong reply if the list shifts before the server answers. NativeAd entries in the list are not shown as ad rows. All of these should behave correctly regardless of recycling or list changes.

Right now the bind for a reply row sets the likes text only when likeNum is non-empty: "0" becomes blank and any other value is shown, but an empty value leaves the TextView untouched. Since RecyclerView reuses holders, an empty count inherits the last reply's number. The fix is to treat empty the same as "0" and always write something, so every branch assigns the text. That also makes the comment honest about what happens.

The footer bind has the same recycling flaw. When position % 23 != 0 it sets the itemView INVISIBLE, but nothing ever sets it back, so a holder that was hidden once stays hidden when it is rebound at a position that should show. I'll add the else branch that sets VISIBLE. I'm not changing the modulo rule itself; that stays as the existing behaviour.

The like tap is the more interesting one. The worker thread posts a 555 message with the adapter position and requested likingStatus, and the handler later does objects.get(position-1) to find the reply. That position was captured at tap time via getAbsoluteAdapterPosition; if a load-more appends, an item is inserted, or the data is replaced before the network call returns, the index points at some other entry — possibly an ad object, which would make the cast throw. Instead of re-deriving the position when the response arrives, I'll attach the tapped ItemPostsReplyClass to msg.obj and read it back in the handler. The reply object is what we actually want to mutate, so this sidesteps indexing entirely. I'll keep putting position in the bundle since it's harmless, but the handler no longer reads it, so that local goes. Whatever happens after setLiking and the count update — probably a notify call — I still need to check it doesn't depend on the old position variable; if it does, it should locate the object's current index rather than trust the captured one.

For ads, getItemViewType only treats AdClass as ITEM_VIEW_TYPE_AD. NativeAd instances sitting in objects fall into the normal branch and would be cast to ItemPostsReplyClass on bind. Adding an instanceof NativeAd check routes them to the ad view type. I need to confirm NativeAd is imported and that the ad view holder's bind path can actually render a NativeAd, not just AdClass; that part still needs a look. The doc comment on getItemViewType gets updated to mention both.

Tests should pin down: binding a row with empty likeNum after one with a number shows blank; a footer holder bound first at a hidden position and then at a multiple of 23 ends up VISIBLE; a 555 message with errcode 0 updates the object in msg.obj even if objects has been reordered or grown in between, and leaves other replies untouched; and getItemViewType returns the ad type for a NativeAd entry.